The secure-delivery parsers, including the divider parser, declare their result as SecureDeliveryTypeProvider, a loose type that does not match the view data the screen renders. The factory contract and every parser should return SecureDeliveryFragmentContract.View.ViewData, so callers get a properly typed view model.

Right now SecureDeliveryDividerParser implements SecureDeliveryModelFactory and overrides createModel with a SecureDeliveryTypeProvider return type. It checks that the template id equals ItemType.SECURE_DELIVERY_DIVIDER. For any other id it calls throwRuntime, and returns null only if that call comes back. The problem is the return type. The interface hands out SecureDeliveryTypeProvider while the parsers actually build view data. That forces callers to depend on a broader or unclear type. Because the interface signature is changing to ViewData, every implementation has to change with it, or it will not compile.

Narrowing the override's return type is a covariant return and would work on its own. Changing the interface is still cleaner, because callers see ViewData everywhere. With that change the SecureDeliveryTypeProvider import becomes unused and goes. I also need to update RadioBtnParser, SaveDealServiceOffParser, DeliveryProviderBlockParser, SecureDeliveryServiceParser, TextParser and the Kotlin DeliveryByAgreementParser. Any caller that consumes createModel results probably needs a look too.

The divider's behavior stays as it is: the id check, the throwRuntime path and the null fallback are unchanged. A test should pin down two things. A SECURE_DELIVERY_DIVIDER template should yield an instance of ViewData. A mismatched id should still go to throwRuntime.